The WebSocket ping client can hang when the connection attempt fails. Instead of reporting the error and shutting down, it waits forever, so a diagnostic meant to check connectivity to the distribution broker never finishes. A failed connect should end the ping run promptly with the error, just as a normal close does. The client should also wrap checked exceptions the way the rest of the project now does.

In `onWebSocketError`, `WebSocketPingClient` logs the cause and then calls `doneFuture.completeExceptionally(cause)` directly on the callback thread. When a connect fails, that callback runs on the WebSocket client's selector thread. Whatever is chained onto `doneFuture` runs right there, including the shutdown of the client, and that shutdown waits for the selector thread to stop. The selector thread is the one doing the waiting, so it never stops. `onWebSocketClose` already avoids this by completing the future on a fresh thread. I'll do the same for the error path, with the same `Runnable & Serializable` lambda form, rather than make the future async or change how the shutdown is chained. That keeps the two callbacks consistent and leaves the callers alone.

Separately, I'm replacing `ExceptionWrapper.wrap` with `UncheckedExceptions.propagate` for the `URISyntaxException` in the echo URI building and the `IOException | InterruptedException` in the ping loop. Whether `propagate` handles the interrupt flag differently still needs a look. A test should point the client at an endpoint that refuses the connection. It should then assert that the done future completes exceptionally with the original cause and that the client shuts down within a bounded time instead of hanging.